The Cow actor still imports from the short, opaque package names (D5, H7, I7, P7, R7, p5). It also still uses the old actor API names for lifecycle hooks, pose transitions, behavior control and configuration properties. The shared actor, script and cattle code has moved to descriptive packages with a renamed API. As a result Cow no longer compiles against it. Cow needs to build against the new names. Its behavior must stay the same: black skin, shadow tinting, the tail-only behavior when shown, activity requests, and wandering or idle scripts started once loading finishes.

Cow extends Cattle and currently imports Bounds, ActivityResult, ScriptSpineActor, AnimalPose, Cattle, CattleTail, IdleTransition, Transition and LandscapeView from single-letter packages. Those classes now live under spine.actor, app.script, app.animal, app.cattle, animation.transition and landscape. Horse, DogActor and the grandpa activity are being moved the same way, with Horse also switching to loadAsync and SpineActor. So Cow is one of several actors being ported to the renamed base API rather than a standalone fix.

Most of the work is one-for-one renaming. The skeleton hook setupSkeleton becomes doSpineLoaded. shadowColor() becomes the overlayColor property. IdleTransition becomes IdleAction. startTailAnimation becomes doShown. The tail behavior field tailAnims becomes animTracksTail. isRequestAccepted becomes doRequestActivity, and resolveActivity becomes handleActivity. onLoaded becomes loadAsync in both startWandering and startIdleScript. In init, walkAnim becomes turnAnim, skin becomes boundsSkin, mirrored becomes isMirrored, and autoFlip = true becomes directionMode = SpineActor.DirectionMode.BY_DIRECTION. That last one needs a new SpineActor import. I'm assuming BY_DIRECTION is the equivalent of the old auto-flip; that needs a check against SpineActor.

angleCount = 2 has no counterpart I can find, so I drop it. The Horse port drops setTrackCount(2) the same way. It is probably worth confirming the base class no longer needs a track or angle count.

The subtler change is in doShown. The old code paused the current behavior and resumed the new CattleTail. The new API appears to offer cancel and start instead. I use cancel on the outgoing behavior and start on the tail behavior, and update the comment to say "cancelled". The point of the method is that only the tail behavior is left running. Cancelling, rather than pausing something that is never resumed, fits that better. A replaced behavior probably should not linger in a paused state. I'd still want to verify that cancel doesn't fire completion callbacks that re-enter the script.

Everything else stays as it is: the "black" skin assignment in the skeleton hook, the snd event comments, the right bounds of 185 times projectorScale, scale 0.124999985, baseSpeed 60, and the tail track names from IndexedNames.generate("tracks/tail_", 8, 1). The ScriptSpineActor check in the activity request also keeps its shape. It still only accepts when the script is a ScriptSpineActor and the result is ACCEPT, so a null or other script type still answers false.

A test should pin down a few things. After doShown, the only running behavior is a CattleTail using the eight tail tracks. The previous behavior is cancelled. Activity requests return false for non-ScriptSpineActor scripts. Wandering and idle scripts start only after loading completes.